The tariff screen's setup calls the action bar and sets the request's retry behaviour through short, unclear member names. The code should use Volley's and AppCompat's readable public calls instead, keeping the same up-button and 50000 ms timeout, so the screen is easier to follow and maintain.

In onCreate, the up arrow is enabled with getSupportActionBar().o(true), and the tariff GET gets its retry policy by assigning stringRequest.k = new com.android.volley.e(50000). Neither name says what it does. setDisplayHomeAsUpEnabled(true) states the intent plainly. setRetryPolicy with a DefaultRetryPolicy replaces the direct write to the field. I will pass 50000 ms, one retry and a backoff multiplier of 1f. That probably matches what the one-argument constructor set, but I still need to check its defaults so the retry count and backoff stay the same.

The same pattern shows up in Enquiry, TestBilling, TariffDetails, PWPassbook and DrugAvailabilityActivity, so I will change them all in the same way. Where a file imports e, the import becomes DefaultRetryPolicy. The longer 500000 ms timeouts stay as they are. A check should confirm that the up button still shows and that the request carries a 50000 ms initial timeout with one retry.